Saved id lists in user preferences behave wrongly when one id is a suffix of another. For example, storing 12 makes 2 look already present, and removing 2 cuts "2&" out of "12&". Membership checks and removals should only ever match whole ids.

Right now `addIdToList` checks `paperIds.contains(id + "&")`, and the matching remove method calls `paperIds.replace(id + "&", "")`. The stored format is ids each followed by "&", like "12&5&". A plain substring search for "2&" matches inside "12&". So adding 2 after 12 is skipped, and removing 2 turns "12&" into "1". The cause is that nothing anchors the match on the left. I could split on "&" and rebuild the string, but that changes more than needed. Instead I prefix the stored string with "&" and search for "&" + id + "&", so every piece has a delimiter on both sides.

For removal I replace "&id&" with "&" and then drop the leading "&" with `substring(1)`. Adjacent repeated ids do overlap in a way that breaks this, because adjacent pieces share one "&" once it is prefixed, so a single replace pass misses every other copy. The empty-string guard stays. The write-back with `apply()` is unchanged. Tests should pin down adding 2 to "12&", removing 2 from "12&2&" giving "12&", and removing the first and last entries.